The news column tests are fragile and noisy. They pick rows by position, so the channel strip and the 济南 city block are whichever child happens to sit at index 1. The special-topic test just steps the looper a fixed number of times and reads the whole window. Debug printing is still scattered through them. We want these tests to find what they check by what it is, wait for real content, and tap rows the way a finger would. The topic test should also cover the lead text and every block's article, including rows that are off screen.

Today openNewsTab waits until the current pager page's ListView has an adapter and more than two children, and prints a "PAGE" line on every poll that finds the list. It also holds an unused decor-view variable. channelButtonsOpenTheirChannel then assumes the channel strip is list.getChildAt(1) and dumps every child with a "CH" print. localColumnsShowTwoNewestAndOpen waits for more than two children plus the 青岛 headline, then takes child 1 as 济南. The special-topic test steps 100 times, prints the window texts twice, and checks three strings against the whole decor view.

The cause of the fragility is that a ListView's child index depends on header views, on layout timing and on how many rows fit on screen. "Child 1" is an accident of the current layout, not a fact about the app. A fixed count of 100 steps is a guess at how long loading takes. Reading the decor view only sees rows that happen to be laid out.

For the channel strip I will poll the list's children for one that is a ChannelHeaderView and use that. For the city block I will use the existing row(list, text) helper inside until, keyed on the 济南 headline, and separately assert that the 青岛 row exists. That way the test states which city it means rather than which slot. I will also loosen openNewsTab's readiness check. It becomes: the adapter holds more items than its headers and footers together, and more than one child is laid out. It then no longer hard-codes the extra child that a header adds.

Clicking the 济南 title today calls performClick on the text view that withText finds. That only works if that exact view carries the listener. A real tap goes to the nearest clickable ancestor. So I will add a tap helper that walks up the parents until one hasOnClickListeners, clicks it, and steps once. I will drop the private withText wrapper, since it only forwarded to AppDriver.withText. One edge: if nothing up the chain has a listener, the walk climbs until the parent cast fails. That failure is acceptable in a test and points at a missing click handler.

For the topic page I will read special_activity_lv directly and, once its adapter exists, build every adapter row with getView(i, null, list). Each row is measured at the list's width exactly, with unspecified height, then laid out and its texts collected. This covers rows below the fold, which asserting on laid-out children would miss. That lets me add "专题导读。" and "评论：节约用电人人有责" to the expected texts. A caveat: until returns as soon as the adapter is non-null, because rowTexts always returns a list. If the adapter were set before its data, the assertion would fail rather than wait. That probably holds here, but it is worth watching. If the list has not been laid out yet, its width could be 0, and rows would be measured narrow. That is harmless for text collection.

The debug prints in the other tests (the weather "DBG" lines) go as well. The FileUtils asset copy probably needs its target's parent folder created, because Robolectric lists nested assets by sub-path. The tests should pin down the following: the strip holds one page with 体育 and 财经; the 济南 block shows the two newest headlines but not the older one; tapping 济南 opens its column titled 济南; and the topic lists its lead, both block titles and both block articles.